The special-feature helpers on SpecialFeature's companion now take their list or feature as a receiver rather than as a first argument, so the old argument-first calls in the special-feature entry view model no longer match. The view model should use the receiver form, keep its displayed text unchanged, and expose errorMessage as non-null String, matching the other menu view models in this Kotlin clean-up.

In MenuSpecialFeatureEntryViewModel, three combined LiveData values look up the selected feature by calling SpecialFeature.indexOfById(specialFeatures!!, selectedItem.id), and one formats it with SpecialFeature.getDisplayCustomerEntryPeriod(feature). Since those helpers are becoming companion-scoped extensions, as SpecialFeatureItem and MenuManagementRecyclerView are also being moved to, I'll call them inside SpecialFeature.run { … } so the companion is in scope as a dispatch receiver. In MenuDetailViewModel the same kind of extension is imported by name instead. Here run keeps each call site self-contained and leaves the imports alone. The lambda's selectedItem also needs !! before .id now. That probably means the combine helper hands it over as nullable, and the combine helper still needs a look to confirm. The lambdas keep the same fallbacks: empty text when no feature matches, and null rather than false for the within-10-years check when there is no end date.

I'm also tightening errorMessage from MutableLiveData<String?> to MutableLiveData<String>, in line with MenuManagementViewModel and MenuEditorViewModel dropping nullable type arguments. Anything that observes it or posts null to it needs checking. The !! on specialFeatures and selectedItem will throw if either is null when the lambda runs, as the !! on specialFeatures already could. I still need to check whether the combine helper can invoke the lambda before both sources hold values. Tests should check that participation condition, customer entry period and the within-10-years flag give the same results before and after the change, including the no-match and no-end-date cases.